The list screens (search results, input history, view history, bookmarks) all extend the shared base list fragment, but each reaches into it differently: one screen calls one setup method, another a differently named one, and they fetch the empty-state view by different getters. The base class now lives in a new package and offers one consistent way to style and get the empty text. Every list screen should compile against it and set up its empty state the same way.

Right now SearchResultListFragment imports BaseListFragment from the old fragment package. In onActivityCreated it calls initList() right after updateEmptyText(false), then hangs the host's touchListener on whatever getEmptyView() returns, guarded by a null check. The other subclasses do the same job under these names: setupList() and getFooterView() in HistoryListFragment, initListView() in BookmarkListFragment, initList() in ViewHistoryFragment. Since the base class is moving to the ui package with a single empty-text styling call and a single getEmptyText() accessor, each subclass has to switch its import and its calls. I could keep the old names as aliases in the base class, but that would keep the inconsistency alive, so I am renaming at every call site.

In this file I keep the order: the empty text is set, then styled, then setHasOptionsMenu. I keep the null check around the touch listener, because the empty text view may not exist yet. Only the empty text view gets the listener here, even though the comment says both the empty view and the list do. That comment still needs a look. In onListItemClick I am fully qualifying SavedState, although the import already names the same class, so the behaviour is unchanged. Other callers of the old names may also need a look. A test should check that each list screen shows its empty text and that touching the empty state reaches the activity's listener.